The statistics screen spells out `BandDataStatisticsActivity.this` where a plain `this` refers to the same object. The toast, the ECG redirect and the measure button are affected. This is noise that makes the code harder to read and harder to keep consistent with the rest of the activities, which are being tidied the same way.

In `showLowBatteryTip`, `showEcgUnavailable` and `onBandMeasureClick`, the code passes `BandDataStatisticsActivity.this` to `ToastUtil.show`, to `BandEcgMesaureActivity.getStartIntent` and to `presenter.toggleMeasure`. All three are ordinary instance methods of the activity, not anonymous inner classes or lambdas with their own `this`. So the qualified form resolves to the same instance as bare `this`, and the qualifier is just clutter. The same cleanup is going into another activity, where lambda bodies call `TrainingWearTipsActivity.this.onCloseClicked` and the handlers can be called directly.

I use a plain `this` rather than something like a cached context field, because nothing here needs anything other than the current instance. Behaviour does not change: the same object reaches the toast, the intent and the presenter. The `finish()` call after starting the ECG screen stays where it is. If any of these call sites were later moved into an anonymous callback, the qualifier would be needed again, so that is worth a quick look when editing. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.